Several names in the app describe the wrong thing. The server-reply callback on fragments is called onLocationChanged, the position tracker is reached as TaxiApp.cacheManager, the last map center is stored as TaxiApp.mapManager, and the banner/vibration helper is TaxiApp.utils. Rename these so each reads as what it does. Behaviour must stay exactly the same.

Today content fragments override onLocationChanged(Response), and most switch on response.getCommand(). That is a reply handler, not a location callback. Position comes from TaxiApp.cacheManager.getPosition(), which is actually a location tracker with addListener and removeListener. The last non-empty map center goes into TaxiApp.mapManager, which is a GeoPoint, not a manager. In this fragment, the address and city searches fall back to the tracker's position when useCurrentLocation is set and currentLocation is null or empty. The misleading names make code like that hard to read. I'm renaming them to onResponse, locationTracker, lastMapCenter and vibrateTimer.

This is a pure rename. Logic, null/empty checks and super-call order stay exactly as they are. The base-class declaration, the TaxiApp fields and every override and caller have to move together. Otherwise a stale override silently stops being called, or the build breaks. That includes MapFragment's own position-listener method, which I still need to check. Comments that mention the old names should be updated too. A compile plus a check that replies still reach each fragment's switch is the useful test.